The Robolectric tests fake a logged-in driver by writing a UserInfo and a session straight into the "account" ObjectCache. Every suite repeats this, several through their own little helper. Logging in for a test should be one shared step, so a change to how accounts are stored only needs one fix.

In PriceTableTest, priceTableFromMorePageIsSavedAndPricesNextOrder builds a UserInfo, sets its phone, and puts both the user and the "driver1-session" string into ObjectCache.getInstance("account") before it starts HomeActivity. The same four lines turn up inline in AppStartTest and MessagesShareUpgradeTest. They also appear as private helpers named logIn and storeUser in VipAndPointsTest and AccountJobsTest, and as a package-private helper named login in CompletedOrdersTest. Each copy fixes the cache keys and the UserInfo shape in its own place.

Since AppHost already carries the shared test plumbing (bindOrderService, waitFor, openNext, reset), I'll give it a logIn(phone, session) method and have every call site use it. That seems better than keeping per-class helpers. The behaviour must stay the same, with the same keys and values. AccountJobsTest still runs onCreate after storing the user, so storing must not depend on the app having started. Each test then drops its unused UserInfo import, and the ObjectCache import too wherever nothing else uses it.